The web screen and the other WZYJ screens still depend on the old helper classes for the progress-bar chrome client and for the notch-based top margin. Those classes are being retired in favour of the shared helpers that the rest of the app already uses. The web activity should move to those helpers so the app builds against a single set of utilities, with unchanged behaviour.

WZYJWebActivity does two things through the old helpers. In initViews it attaches a ProgressChromeClient, built from the activity and the progress bar, so the bar follows page loading. In adjustTitleMargin it gives titleLayout a top margin from NotchUtil.getInstance().getTopMargin and sets the other three sides to zero. Other screens, such as WZYJVersionActivity and WZYJUserImgEditActivity, are being moved to MarginHelper from app.main.core.util for the same margin call. So the reason for the work is consolidation onto one set of helpers, not a bug. I'll swap in WebProgressChromeClient from app.meltedex.listener, which takes the same (activity, progressBar) arguments, and use MarginHelper.getInstance().getTopMargin(titleLayout), then fix the imports and the header comment that names the chrome client.

I still need to check that MarginHelper.getTopMargin returns the same value NotchUtil did, including on devices with no notch. I also need to check that WebProgressChromeClient updates and hides the progress bar the way the old client did. The inline comment still says NotchUtil. It is harmless, but I may update it to match the call. A test should pin down the top margin of titleLayout, with the other sides at zero, and should check that the progress bar moves while a page loads.